The consult history screen drives its tab fragments through calls such as `f().a()`, `ft.a(...)`, `ft.e(...)`, `ft.d(...)` and `ft.b()`. These single-letter names are unclear and probably do not match the support library's fragment API, so the screen is hard to read and may not build or run against it. Sibling screens (the complaint record tabs, the photo picker and the guide pages) have the same problem. The screen should use the ordinary fragment manager and transaction API. Switching among its quick, free and tel history tabs should behave exactly as it was meant to.

Today the activity gets a transaction from `f().a()`. In `showFragment` it calls `ft.a(containerId, fragment)` the first time a tab is visited, `ft.e(fragment)` on later visits, and then `ft.b()`. `switchFragment` first calls `ft.d(...)` on each history fragment that is not null, then passes the same transaction to `showFragment`. What these letters mean is unclear. In the complaint record screen, the same kind of code uses `ft.c(...)` to show and `ft.b(fragment)` to hide, and `ft.a(id, fragment)` to add. Here, `d` and `e` come in a pair: one takes fragments out of the container and the other puts one back. That pair is probably detach and attach, not hide and show. `b()` with no arguments ends the transaction, so it is commit, and `f().a()` is `getSupportFragmentManager().beginTransaction()`.

I will rename each call to its real API name, keep the call order, and keep detach/attach rather than copy the show/hide approach from the complaint screen. Changing to show/hide would change lifecycle behaviour: detached fragments lose their views and rebuild them on attach. That is a behaviour decision, not a readability fix, so I will not make it here. The `LabelStyles.retryCount` and `lastCheckTime` assignments stay just before the commit, unchanged.

Some edge cases have to keep working. When `currentIndex` is -1, `showFragment` matches no case, adds nothing, and still commits an empty transaction, as the existing comment says. When `showFragment` gets a null transaction, it must still start its own. `switchFragment` must keep building one transaction, so the detaches and the add or attach commit together. The same renaming is needed in the complaint record activity, in the photo picker (replace plus `executePendingTransactions`), and in the guide pager adapter (`FragmentPagerAdapter`, `getItem`, `getCount`). Other callers of `f()` probably need a look too.

A Robolectric test should open this activity and switch through the three tabs. After each switch, exactly one history fragment should be attached and the other existing ones detached. A second visit to a tab should reuse the same fragment instance rather than add a new one. Starting with index -1 should leave the container empty and not throw.